The base preload only fetches the base package into a runtime. When WebView preloading is switched on, that fetched base package never reaches the preloaded WebView, so the preload does less warm-up than it could. The base package should also be injected into the preloaded WebView whenever that preload is enabled.

Right now BasePreloadManager builds an MSCRuntime with source BASE_PRELOAD and a DefaultTaskContext. It adds a single FetchBasePackageTask and runs the context through DelayedExecutor. Nothing after the fetch uses the package for a WebView, so a preloaded WebView starts without the base. The context already supports dependencies, because addTask takes predecessor tasks, as AppLoaderImpl does with chains like addTask(check, resolve). So I keep the fetch task in a local and add a WebViewPreloadBaseTask that depends on it. That guarantees the injection runs only after the package is fetched. I don't want to fold this into the fetch task itself, because fetching and injecting are separate steps.

The "only when WebView preload is on" condition probably belongs inside WebViewPreloadBaseTask. I need to check that it completes as a no-op when the preload is off, and that its WebView calls land on the main thread. MSCWebViewRenderer.evaluate now reposts off-main calls through DelayedExecutor.post, which may cover this. A test should pin two things: the injection runs strictly after the fetch, and it is skipped when the preload is disabled.